The frame-pacing loop in MainCanvas's run method uses meaningless local names (n2, n3) for the time left in the frame and the sleep length. That makes the timing logic hard to read and review. Give them descriptive names without changing how frames are paced.

Right now the loop computes the time remaining in the frame as currentTimeMillis plus frameDelay minus currentTimeMillis2 and stores it in n2. If that value is positive, it clamps it to a floor of 10 ms in n3 and passes n3 to Thread.sleep. The comments already explain the intent, the remaining budget and the minimum sleep that gives other threads time. The names do not carry that meaning, so the reader has to work it out again. I'll rename n2 to left and n3 to delay, which match the comments. The same kind of cleanup is happening elsewhere, where enum2 and n/n2/n3 are getting names that describe their role.

Nothing else changes. The comparisons stay as they are, with the branch taken only when left is strictly above zero and clamping applied when left is under 10. The InterruptedException is still swallowed, and the target still advances by frameDelay afterwards. Both locals are final and used only inside this block, so no other code is affected. A test, if one exists, should confirm that pacing is the same: a 50 ms remainder sleeps 50 ms, a 5 ms remainder sleeps 10 ms, and no sleep happens once the budget is used up.